Fragments built on BaseFragment2 each override the top-inset hook under a different name: applyInsets, applyTopInset, applyToolbarInset, setToolbarOffset and others. A single consistent override name is wanted across all screens, so the base class can call one method and new screens know what to implement. The binding and view-model fields also need to be readable from outside the fragment.

Today IncreaseCreditLimitMoreInfoFragment overrides applyInsets(topInsets). In it the status bar icons are made dark, and the logo is pushed down by the top inset on top of its layout margin. Sibling fragments do the same job under other names. AccountListScreen and AuthOtpFragment use applyToolbarInset, and InformationFragment uses setToolbarOffset. These names drift, which makes the hook hard to keep in step with BaseFragment2. I rename every override to setToolbarTopMargin and keep each parameter name and body as it is, so behaviour does not change. The base class declaration and any callers probably need the same rename. I still need to check that no caller uses an old name.

In this fragment I also drop private from binding and from the shared moreInfoViewModel, which matches the other screens. That probably lets tests or host code reach the views and the CreditLimitViewModel state directly. creditLimitViewModel stays private. A test should pin down that, for a given top inset, the logo's top margin equals its layout margin plus that inset, and that light status bar appearance is set.